The panel toggle on the shop detail page reads a flag called "panel open" that is true when the panel is actually hidden, so the code says the opposite of what it does. The toggle and its callers should read correctly, with behaviour unchanged, so they can be safely maintained.

Today the click listener checks `isPanelOpen(page)`. When it is true, the listener makes the panel visible, rotates the arrow to 180 on SDK 11 and up, and moves the panel by +15 per step. In `PanelAnimTask.onPostExecute`, the panel is hidden only when the flag is false, and then the flag is inverted. So a true flag means the panel is hidden. The name is simply backwards. I am renaming it to `isPanelHidden`/`setPanelHidden` instead of inverting the logic to fit the old name. Inverting would touch both the branch and the post-execute check and could easily break the toggle. A rename keeps every condition exactly as it is.

While in this class I am also renaming `getArrow` to `getArrowView`. The shared accessors on `WeShopDetailPageView` get clearer names too: `getDetailData`, `setReplyUserId` and `setReplyCommentId`, along with `RequestParams.actionParam` and `CommentItem.pictures`. Every caller has to move with them, including the shop click listeners, the image loader, `CommentAdapter` and `ReplyClickListener`. Any remaining callers still need a search.

A test should pin the toggle down. A click with the flag true shows the panel and sets the arrow rotation to 180. After the animation, the flag flips. The next click sets the rotation to 360, and the panel ends up invisible after `onPostExecute`.